Every network call in the app builds its own Volley request queue, so each screen and each button tap spins up fresh worker threads and a fresh cache that are never shut down. Requests should go through one app-wide queue instead. The cargo-images screen should also tell the user when the server reply cannot be parsed, instead of failing silently with an empty screen.

Right now getCargoImages calls Volley.newRequestQueue(this) each time it runs. That creates a new queue, with its own dispatcher threads, bound to the activity. The same pattern repeats across the other screens: login, Alipay, claim, local mail, item images. Repeated visits therefore pile up threads and probably keep the activity context alive. I'll take the queue from ApplicationControl.getInstance().getRequestQueue(), which is tied to the application rather than the activity. Then the Volley import is no longer needed. I'm doing this at each call site rather than writing a helper per activity, because the shared accessor is the single point that all screens should use.

With a shared, already-running queue, order matters. The current code adds the request to the queue and only then sets DefaultRetryPolicy(10 * 6000, 0, 1.0f). A dispatcher could pick the request up before the 60 s, zero-retry policy is in place. So I'll set the policy first and add the request last.

In the JSONException branch I'll show a "解析JSON異常" toast so a malformed reply is visible to the user. A test should check that the policy is attached before the request is queued, and that two calls reuse one queue instance.